The adapter delegates override differently named hooks depending on which base class they extend: one asks "is this for type", another "is this for item", and each names its binding factory differently. The load-file delegate should follow the same contract as the other delegates, so that every delegate looks and migrates alike.

Right now the load-file delegate answers whether it handles an item through isForType, which matches only FileItemTypes.FileItem. It supplies its binding through getBindingFactory, typed as taking a non-null ViewGroup and returning SybezaItemLoadFileBinding::inflate. The other delegates are moving to a common set of names: isForViewType, bindingInflater, bindItem and similar. Under that set, the old overrides here would probably no longer override anything and would stop compiling. I could keep the old names and forward them to the new ones, but that keeps two vocabularies alive, which is exactly the problem. So I rename the two overrides and leave their bodies as they are.

For the inflater type, I take a nullable parent, (LayoutInflater, ViewGroup?, Boolean). That matches the generated inflate reference and the other migrated delegates. The shared ViewBindingDelegateAdapter now declares a non-null parent and notes that nullable-parent inflaters fit as well. The exact supertype this class extends still needs a look, so that the signature truly overrides. A test, or at least a compile check, should confirm that the delegate claims only FileItem and inflates its binding.